The timeline item holders still build on the old view helper in the base package, through `ViewHelper.from(...)` or `ViewHelper.of(...)` and its fluent setters. The project is moving every holder onto the common view holder in that same base package, and the utility helpers are moving in the same pass. The DSP feed ad holder has to follow so that all timeline holders share one view-binding helper. Afterwards the ad card should look and act exactly as it does today. The image is sized to half its width, the labels and title show as before with the title hidden when empty, and taps on the item and on the close button still reach the holder.

Today `TimelineFeedDpsAdHolder` keeps a final `ViewHelper` field. It builds it with `ViewHelper.from(itemView)` and calls `setSize` on the image at once, with the height at half the width. In the bind method it chains `setImageUrl`, `setText`, `setVisible` and `setOnClickListener` to fill the user icon, name, title, ad-source label and main image. It also wires the row and the close button to itself. The sibling holders, such as attendance, music and link, are moving to `CommonViewHolder.getHolder(view)`, so this one has to move with them. If it does not, it stays tied to a class the rest of the timeline is leaving.

The new holder names its methods differently. Text setting is `setText2` and click wiring is `setOnClickListener2`. `setSize`, `setImageUrl` and `setVisible` keep their names, judging by how the other holders use them. So the swap covers the import, the field type, the factory call, and the renamed calls in the chain. I will keep the field name `viewHelper` so that nothing else in the class has to change. I won't add an adapter that keeps the old method names. Every other holder calls the new API directly, and a shim would only put off the rename.

The chain has to keep returning the holder after `setSize` in the constructor and through the whole bind chain. I am assuming `setText2` and `setOnClickListener2` return it the way `setText` and `setOnClickListener` did, as the other holders' chains suggest. The ad-flag fallback when `impBean` is null and the visibility rule for an empty title stay as they are. A test should bind the holder with and without an `impBean`, and with an empty and a non-empty title. It should check the label text, the title visibility and the image size. It should also check that clicks on `timeline_item` and `iv_close` reach `onClick`.